In ActionPanelBinding the field for the panel's main button is called `button`, bound from `R.id.actionPanelButton`. That name says nothing about what the button does. Callers have to check the layout to find out that it is the contact action. The field should be named after its purpose, `contactButton`, so code that wires up click handlers reads clearly. The binding should keep looking up the same view and keep the same failure behaviour.

Right now ActionPanelBinding exposes `button` as a public final AppMaterialButton. The private constructor takes it as a parameter, and `bind` fills it from `R.id.actionPanelButton` inside the nested null checks before passing it on. Nothing is wrong at runtime. The generic name is simply unhelpful next to siblings like `toggleButton`, `icon1` and `group`. I'll rename the field to `contactButton` everywhere it appears: the field, the constructor parameter and assignment, the local in `bind` with its null check, and the constructor argument. I am not renaming the view id. That would reach into the layout XML and every other reference to it, while the naming problem is only on the binding side. The order of lookups and the missing-id path stay as they are.

Because the field is public, every caller still using `actionPanelButton.button` or a similar access will stop compiling. The most likely place is wherever ActionPanelBinding is used as a nested row, for example `actionRow` in DetailPanelBinding3. I need to search the project for those references and update them. The compiler will catch any I miss, so the risk of a silent break is small. A test should check that `bind` on a valid layout returns a binding whose `contactButton` is the view with id `actionPanelButton`. It should also check that a layout missing that id still throws the usual NullPointerException naming the missing resource.